The channel group title presenter builds its view by calling an opaque helper, SingleInternalHelper.a, with magic trailing arguments. This obscures that it simply inflates a layout into the parent without attaching it. It should use a readable inflation call so the code is maintainable and consistent with other presenters.

Right now ChannelsGroupNamePresenter.onCreateViewHolder passes the parent, the channels group item layout, null, false and 6 into SingleInternalHelper.a. That helper lives under an RxJava internal package name, which makes no sense for view inflation. I read the arguments as a default-argument call that inflates the layout without attaching it to the parent. Other presenters and stylists do the same thing, and the age-level pin-code functions use the same helper for something unrelated. The name tells a reader nothing.

I'll call the inflate extension on ViewGroup from ru.rt.video.app.utils with only the layout id. I'm assuming its defaults match the old call, meaning inflate into the parent's context with attachToRoot false. That assumption needs checking, because attaching would break leanback's view holder handling. The Rx import goes away and nothing else in this presenter changes. The same replacement is wanted in the sibling presenters. A simple test should confirm the returned view has no parent and holds the title TextView.